In `start`, the argument-parsing code keeps the cursor into `args` in a variable called `a`, which tells the reader nothing. It should get a name that says it is the index of the next unconsumed argument, so the parsing is easier to follow and extend. Behaviour must stay exactly as it is.

The method `start` walks `args` with one cursor. If the first two arguments are both all digits, they set `width` and `height` and the cursor moves to 2. If the argument at the cursor is "touch", `touchEnabled` is set and the cursor moves on by one. Everything from the cursor onward is joined with newlines into `text`. The cursor is called `a`, so a reader has to trace every use to learn that it marks where unconsumed arguments start. I'm renaming it to `next`, because it is always the index of the next argument to look at.

This is a pure rename, applied at every use: the declaration, the assignment to 2, the bounds check and `args[...]` lookup, the increment, and the `copyOfRange` start index. The conditions and values stay as they are. The variable is local to the method, so nothing else needs to change.

A test could pin down the current behaviour:
- width, height, "touch" and text together;
- "touch" with no sizes;
- the sizes alone;
- a case where `next` equals `args.length`, which gives empty text.